The station detail panel, and the login and station list panels, are full of needless indirection. It shows up as throwaway locals, final copies of parameters made only so an anonymous thread can use them, and redundant wrapping or casts. This noise makes the code harder to read. The cleanup should leave behaviour exactly the same.

In StationDetailPanel, onStart stores the result of Preferences.containsKey("EXIT") in a local named EXIT and tests it on the next line. The bitmap helper assigns the result of BitmapFactory.decodeResource to b and then returns b. startActivityWithProgressBar copies its Intent parameter into a final local i just so the anonymous Thread can capture it.

Each of these is pure noise. I can inline the condition and the return value. Declaring the parameter itself final lets run() use intent directly. That is simpler than keeping a renamed copy, and the behaviour stays identical: the one-second sleep, startActivity, setting changedPanel and logging under LABEL on exception all stay as they are.

The same pattern shows up elsewhere, so I'm applying it consistently. LoginPanel has redundant copies of final parameters and wraps Intents in a second Intent. StationListPanel has casts on StationManager results that probably became unnecessary once those methods return typed Vectors, which needs checking so nothing breaks at compile time.

No logic changes, so existing behaviour tests should pass unchanged. At most I'd confirm that onStart still finishes when the EXIT key is present and that the delayed activity launch still happens.